When the image path handed to the Lomo filter screen cannot be opened, the screen carries on with a stale or missing bitmap and then crashes. It should close cleanly and report failure to the caller, rather than dereferencing a bitmap that was never loaded.

Right now readBitMap catches FileNotFoundException from cr.openInputStream, logs it, and leaves the original field holding whatever it had before. onCreate calls readBitMap(uri) and then goes straight on to use original, so a bad path probably leads to a null dereference, or to a filter run on an old bitmap. Also, decodeStream itself can return null on undecodable data, and nothing checks for that.

I'll explicitly set original to null in the catch block, and in onCreate check it right after readBitMap. If it is null, I call setResult(2001, null), finish(), and return before any further setup. Checking for null after the call covers both the missing-file case and a null from decodeStream, and it keeps readBitMap free of activity lifecycle logic. The result code 2001 is probably what the caller already treats as failure, but I still need to check that. The fallback branch that loads R.drawable.test stays as it is. A test should start the activity with an unreadable path and confirm it finishes with result 2001 and does not crash.